On the registration password step, when the request fails or the server answers with an error, nothing happens: the user gets no feedback and may keep waiting. Show the app's usual network-instability message in both cases. Also make the password show/hide toggles behave correctly from the first tap.

RegisterThirdFragment implements INet, but its onError and onFailure bodies are empty. A failed call or an error response is silently dropped. Other screens, such as FPasswordThirdFragment and ChangeRemarkNameFragment, are getting the same fix: a short Toast built from R.string.network_instability on mActivity. I'll use exactly that so the wording stays consistent. I don't need a new helper or a distinct error text for onError. Registration needs no panel or list reset, unlike the collection screens, so the toast alone is enough.

The RegisterPwdShow and RegisterPwdEnsureShow flags start as false. The toggle handlers probably flip the flag and then pick the input type from it. If so, the starting value doesn't match how the field first appears, and the first tap seems to do nothing. Starting both at true should line them up, but I still need to check the handlers and the layout's initial input type. A test should check that a toast appears on both failure and error, and that one tap on each eye icon changes visibility.